The token test support can only make EC key pairs on P-256. The ECDSA tests need token key pairs on other curves, especially P-521, to check that a token signature whose r and s are shorter than the curve order still verifies on the token.

Today the EC key pair helper always sets the template's EC parameters to the fixed P-256 OID bytes, so every token EC key is on P-256. The verify path is getting left-padding of r and s to the curve order length. That padding mostly matters on P-521. There the order is 66 bytes, and a value with a leading zero byte comes out shorter. So the test needs a P-521 key made on the token.

I'll add a DER encoding of the P-521 OID next to the existing P256 constant and an overload that takes the curve bytes. The no-argument form keeps producing P-256 by delegating with P256, so existing callers are unaffected. A separate P-521-only helper would work too, but passing the OID is more general and costs nothing. The new EcdsaSignatureTest case uses the overload. It keeps signing until it gets a signature whose r||s is shorter than 2 * 66 bytes, then checks that it verifies.